The ticket filtering in TicketSelect no longer compiles now that the subscription check on TicketType is a property, not a function. The reward and BeldaVex ticket lists still need to split ticket types by subscription status, so the screen that uses them keeps working.

Today rewardTickets keeps the ticket types for which isSubscriptionTicketType() returns false, and beldaVexTickets keeps those for which it returns true. An empty ticketTypes list is handed back unchanged. The failure is the call form: TicketType now exposes isSubscriptionTicketType as a property, so calling it with parentheses no longer resolves. Other models are being reshaped at the same time, for example the Trailer provider info constructors take renamed parameters, so this looks like a broader model migration.

The smallest fix is to read the property inside both filter lambdas. I keep the empty-list short-circuit and the getter semantics, so both lists are still recomputed on every read, as the KDoc says. I could wrap the property in a helper function, but that would only hide the model's real shape. A test should check that the two lists partition ticketTypes exactly by the flag, and that an empty input comes back as the same instance.